When a photo download fails partway, for example when the connection drops or a write to storage fails, the output file and the input streams are never closed. They should be released whether the copy finishes or fails, so file handles and connections do not leak.

Right now the download method reads from `bis` into a buffer, writes each chunk to `fos`, adds the length to `total` and passes it to `pd.setProgress`. Only after the loop ends does it close `fos`, `bis` and `is`. If `read` or `write` throws an IOException inside the loop, those three close calls are skipped. The exception escapes with the file stream still open and the network streams still held.

I'm wrapping the copy loop in try/finally and moving the three closes into the finally block, keeping the order fos, bis, is. Try-with-resources would also work, but the streams are created earlier in the method, so a finally block needs less restructuring. The method still returns `file` on success and null when storage isn't mounted. Two cases remain open: a close that throws can hide the original exception, and a failure before the loop still leaks, since that code sits outside the try. A test should force `read` to throw mid-copy and check that all three streams get closed.